The hotel detail screen has no end-to-end coverage in the hotel jobs test suite, so regressions in what it shows or where it leads go unnoticed. A signed-in user opening a hotel should see the hotel's name, its photo carousel, its rooms, and its two newest evaluations. Praising an evaluation should be stored by the backend and the count should update. Tapping an evaluation should open its detail, the "see all" footer should list every evaluation of the hotel, and the location icon should open the map. A test should pin all of this down against the fake backend.

The existing tests in HotelJobsTest build on TownTestBase helpers: startSignedIn, openHotel, waitForReplies, waitUntil, guardedClick and waitForStarted, plus a backend whose store can be queried with get and match. None of them checks the hotel detail page itself. That page has several independent parts: the name in a private field tvName, a youth Banner for shop photos, a rooms list in recycler_view_home, and an evaluations card cv_comment with common_recycler_view and a footerView. Each part could break without any current test noticing.

I am writing one scenario test for a fresh member, 13713000005, because the praise step changes backend state, and a member who has not praised anything yet makes the count start from zero. Where I can, I compare against the backend store rather than hardcoding numbers. The banner count comes from the shopPhotos array of shop 2101, and the room count from houses matched on hotelId 2101. Then the test still holds if the seed data grows. The banner adapter has no public accessor, so I read mAdapter through ReflectionHelpers and call getRealCount. That ignores the looping items the banner adds. The private tvName and footerView fields are read the same way.

The evaluations load on their own after the page appears, so I wait until cv_comment is visible before touching the list. The adapter probably counts the footer as an item, which is why I subtract one to get exactly two evaluations. For praise I check both sides. The backend must hold exactly one praises row for targetId 4132 and this member, and tv_praise_num must read "1". That catches a UI that only updates locally.

For navigation, I tap the first evaluation and expect CommentDetailActivity. I tap the footer and expect CommentActivity, then wait until its BaseQuickAdapter holds all 3 of the hotel's evaluations. Last, I tap iv_location and expect MapActivity. Each step uses the hotel activity's views after the previous screen opens, which assumes the hotel activity stays alive underneath. This probably holds under Robolectric.